Dialogs across the app are built with bare layout codes like 210 and 209, and transfer directions are passed as 242 and 244. Nobody can tell what these numbers mean at the call site. Callers should use readable named values instead, with the same behaviour as today.

In SubscribeFlexibleFrag, the callbacks for error codes 34008 and 34009 each build a CommonDialog with the literal 210, then set a title, message and confirm text. The same literal repeats across many screens. UserInfoActivity also uses 209 for its fingerprint dialog, and OTCActivity passes 242 or 244 into TransferActivity, whose constants for those values are private. That is why callers fall back on raw numbers. I'll refer to the layout types by name through constants on CommonDialog, LAYOUT_TYPE_CONFIRM for 210 and LAYOUT_TYPE_MESSAGE for 209. I'll also make TransferActivity's direction constants non-private so OTCActivity can use them by name. This is better than keeping per-file local constants, which would just duplicate the magic values.

The new constants must keep exactly 210 and 209. That is worth checking in CommonDialog, and a test should assert those values. The refactor also needs to reach the remaining files so that no stray 210 or 209 literals are left.